Starting a wizard action on a host that has no primary login crashes when the action is anything other than the download wizard. Separately, when the upgrade wizard refuses to open because an incompatible wizard is running, the busy cursor stays on. Both should behave cleanly.

The guard before the connection block reads "primary login is non-null OR action is not DOWNLOAD_WIZARD", then requires no simulator, and then calls cutHost.getPrimaryLogin().getPathToCUS(). For any action other than DOWNLOAD_WIZARD on a host with a null primary login and no simulator, the first clause is true, so evaluation reaches getPathToCUS() on null and throws. I want the guard to require a non-null primary login outright. Then the later dereference is always protected, and null-login hosts skip the connection attempt instead of crashing. I still need to check whether code further down in the non-download actions assumes a connection was made. If it does, it probably needs its own handling for the no-login case.

In the upgrade branch, isIncompatibleWizardRunning makes the method return early. The wait cursor set earlier is probably still on at that point, so the user is left with a busy cursor. I'll wrap that return in a block that calls setWaitCursor(false) first. A test should cover three things. A host with a null primary login and a non-download action must not throw. A host with a login and a null CUS path must still connect. The incompatible-wizard path must leave the cursor reset.